The generated Dagger factories for the user data module do not compile. They import `inject.Provider` and call `Preconditions.f`, and neither of these resolves against the Dagger and javax.inject APIs. LogoutUseCaseFactory and its sibling factories need to reference the real Provider type and the real null-check helper so that the module builds.

LogoutUseCaseFactory imports `inject.Provider`, and its static creation method wraps `UserDataModule.INSTANCE.provideUserUseCase(...)` in `Preconditions.f(...)`. I can't find either name in the real libraries. The provider interface Dagger expects is `javax.inject.Provider`. The helper in `dagger.internal.Preconditions` that asserts a @Provides method did not return null is `checkNotNullFromProvides`. I'll switch the import and the call to those, and leave the module call and its fourteen arguments exactly as they are.

The same bad names appear across the sibling factories: BackendGatewayServiceFactory, UserRemoteApiFactory, UserRepositoryFactory, PartnerLogoutUseCaseFactory, UserLocalDataSourceFactory, TokenInterceptorFactory and OrderRepositoryFactory. WheelOfFortuneAuthUseCaseFactory is worse, with `ut.c_2` and `dagger.internal.s_2`. Those all need the same treatment in one go. Fixing only this file wouldn't get the build through. I'll leave the odd parameter names alone, because renaming them isn't needed to compile. A test should check that the project compiles and that `newInstance` throws a NullPointerException when the module method returns null.